The test helper for play sessions has two problems. A test that ends in the middle of a clear leaves behind per-type clear counts that the next test's level start does not reset, so later tests can inherit that state. New rule tests also need a board with small preset groups and easy access to the running game canvas.

Today the helper's start() sets gameMode to false and NowChooseGameRank to 1, then launches a fresh PhoneLauncher. Starting a new level does not zero GameRole.baoZhuNumber or GameRole.deleteNum. Tests run in the same JVM against static state, so a test that stops partway through a clear leaks those counts into the next one. The fix that fits is to clear both arrays at the top of start(): fill every row of baoZhuNumber and all of deleteNum with zero. Changing the game's level-reset logic would be the other option, but that alters the game, and the leftover state only comes from tests ending early.

Other test classes now fetch the engine through the MyGdxGame listener, so I'm adding a canvas() accessor for that. I'm also adding groups(), a variant of plain() that places a run of 1s and a 6 in row 0 and a 5 at position (6,6). A test should show that a level started right after an interrupted clear begins with all counts at zero.